The soldier screen's view and presenter method names say the opposite of what the methods do, which makes the code hard to read and easy to break. The presenter's "load soldiers" call starts nothing and only cancels the pending requests. "Hide loading" shows the error screen, and "show loading" handles an expired session. The ratio callbacks are named accuracy, recoil and damage but fill the clan, friends and top-30 win, K/D and headshot gauges. Each call should say what it actually does. What the screen shows, and when, should not change.

Today the presenter talks to the view through names that hide what happens. On a failed request, or a non-zero code other than -6 and -7, it calls hideLoading, and the fragment's hideLoading hides the main scroll view and the progress bar and shows the error container. Codes -6 and -7 call showLoading, which runs handleSessionExpired. The statistics block sends clan win, headshot and K/D ratios through showDamageRatio, showKdRatio and showAssistRatio. The friend record goes through showAccuracy, showHeadshotRatio and showScoreRatio, and the top-30 record through showRecoil, showWinRatio and showTimeRatio. The fragment already carries a comment saying showAccuracy writes the friends win gauge "whatever the method name says", which shows how far the names have drifted.

The fix is to rename both interfaces in the contract to match behaviour and leave every call site and its order as it is. I considered keeping the names and adding comments like the one on showAccuracy, but that makes every reader translate each call. Renaming the contract means the compiler checks each implementation against the new name. The renames are showError, showSessionExpired, hideLoadingProgress for what was showLoading2 (which only hides the progress bar), and showMainContainer for hideLoading2 (which makes the scroll view visible). showRetry becomes clearHeadshotGauges, since it sets the four headshot gauges to -1. clearStats and showNoInfo probably clear the win and K/D gauges, and showNoStats probably starts the gauge animation, but I still need to read those fragment bodies before naming them. The same goes for the soldier-info callbacks such as showSoldierName and showSoldierTier: their new names have to come from what the fragment methods actually render.

On the presenter side, loadSoldiers only calls disposeAll, so it becomes cancelLoads. GameFragment calls it from onDestroyView before super.onDestroyView, and that call has to be renamed with it. The parameters of loadSoldierDetail become accessToken, serviceUid, usn and nickname instead of str, str2, i and str3. That is a name-only change. The order matches loadSoldierStats, plus the usn and nickname that the search path needs.

Order matters and must survive. In the no-data branch the three gauge clears come first, then hideLoadingProgress, then showMainContainer, so the panel appears empty rather than hidden. On the success path of the statistics observer, animateGauges, hideLoadingProgress and showMainContainer run for code 0 even when data is null. The -1 sentinels stay where they are: wins plus losses plus draws equal to zero, headshots plus getI32dKill equal to zero, and kills plus deaths plus assists equal to zero each send -1 instead of calling the ratio getter. A missing block sends -1 for all three ratios and skips the block's statistics call. One comment on the first onError, "A failure only hides loading. No error is shown.", does not match what the fragment does, so I need to look at it.

Besides the contract and the presenter, every SoldierView implementer has to follow, and GameFragment is the obvious one. I also want to check the project for other implementers or test doubles using the old names. In the fragment, the local progress_max is worth renaming to maxProgress for consistency while I am there.

A test should mock the view and pin down exact calls. Codes -6 and -7 should give showSessionExpired only, any other non-zero code and onError should give showError, and null soldier info should give the three clears followed by hideLoadingProgress and showMainContainer in that order. For each of the three statistics blocks, a zero-sum record should send -1 to the gauge named for that block and metric. A null block should send -1 to all three and no statistics call. cancelLoads should dispose the tracked subscriptions and start no new request.